The album screen decides whether to offer the permission authorization button with per-type helpers on the application object. Permission-prompt logic should go through the one shared per-permission check the rest of the app uses, so this screen and the permission dialog always agree.

Today the media-permission branch reads `READ_MEDIA_IMAGES` and, when video is involved, `READ_MEDIA_VIDEO` through `PermissionUtils.isPermissionGranted`. It then asks `canAskImagePermission(this)` and `canAskVideoPermission(this)` whether a prompt can still be shown. Elsewhere, `DialogManager` already reasons with `canShowPermissionDialog2` for each permission. So two parallel ways of answering the same question exist. Callers across the app are being moved onto one consistent set of `MirrorApplication` methods, and this screen should follow.

I'll replace the two per-type calls with `canShowPermissionDialog2`, passing the same permission strings used for the granted checks. That keeps the permission identity explicit and avoids a second helper that could drift. The logic itself must not change. With video, the button shows if either permission is missing and still askable. Without video, only the image check matters. The non-media else branch stays as it is. A test should cover image missing and askable, video missing and askable, both granted, and both missing but no longer askable.